The Surah Rahman reader screen, like the other surah screens, is built on a base class and lifecycle methods with unclear names (t_2, s, x, F(), a field H) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and ties it to something other than the normal Fragment lifecycle. The screen should be an ordinary Fragment using the usual view-creation, pause and context methods. The tasbeeh count, bookmark visibility, scroll position and bookmark position must keep saving and loading exactly as they do today.

Right now SurahRahmanFragment extends androidx.fragment.app.t_2. It builds its view in a method called s(LayoutInflater, ViewGroup) and saves state in a method called x(). It gets its Context through F(). At the start of x() it sets a field H to true before it writes anything. I can't tell from the code what these names mean. From how they are used, s probably acts as view creation, x as the pause callback, F() as the host context, and H = true as the flag the base pause logic would normally set. None of this is the public AndroidX surface, so a reader can't tell which lifecycle step each method belongs to. The sibling screens (SurahMuzammilFragment, NamesOfAllahFragment, SurahWaqiaFragment) use the same pattern and are moving to the standard API together, so this file has to match.

My plan is to extend androidx.fragment.app.Fragment directly. I'll rename s to onCreateView(LayoutInflater, ViewGroup, Bundle) and x to onPause(). Every F() call becomes requireContext(), and the H = true assignment becomes super.onPause(). Keeping a hand-set flag under the standard onPause would skip the framework's own pause bookkeeping, and Fragment checks that super.onPause() is called. So the super call is required, and it also makes the explanatory comment accurate. onCreateView takes a Bundle parameter, so android.os.Bundle needs importing. I'll keep the fully qualified superclass name here rather than adding an import, since only one reference needs it. Keeping `final` on both overrides is fine because neither base method is final.

requireContext() throws if the fragment is not attached. Both onCreateView and onPause run while the fragment is attached, so these calls should behave like the F() calls did. A bare getContext() would hide a detach bug behind a null, and I don't want that. onPause still reads scrollView and bookmarkIndicator, which are set in onCreateView, so the ordering stays as it is. The scrollView.post(new androidx.activity.d_2(this, 18)) line stays. Its runnable probably restores the saved scroll position through the fragment, but it is another unclear name, and I still need to look at what it calls on the fragment to be sure it doesn't rely on the old method names.

Behaviour must not change. The preferences file stays "SurahPrefs_Surah_Rahman" and the keys stay the same: TASBEEH_COUNT_Surah_Rahman with a default of initialCount (0), bookmarkVisible_Surah_Rahman with a default of true, scrollY_Surah_Rahman, and bookmarkY_Surah_Rahman. Only the vertical scroll offset is stored, and the bookmark Y is truncated to an int. Anything else in the project that calls s(), x() or F() on these fragments, such as the activity or adapter that hosts them, or the touch listeners, also needs a look and an update.

A test should use a fragment scenario to create the fragment against empty preferences. It should check that the counter shows 0 and the bookmark is visible. Then it should set a scroll offset and a bookmark Y such as 412.7 and move the fragment to a paused state. After that, scrollY_Surah_Rahman should hold the offset and bookmarkY_Surah_Rahman should hold 412. Recreating the fragment should then read those stored values back. The pause step also shows that super.onPause() is called, because a missing call would throw.